Class notice entries cannot be handed from one screen to another through an Intent or Bundle. Today the notice list item is a plain Java object, so a screen that shows a notice's details has to look it up again or rely on shared state, not take the selected item directly. A notice item should survive being put into and read back out of an Intent or Bundle with all its fields intact: class name, intro, publish time, received and student counts, title, id, publisher id and publisher name. The same is wanted for the other list entries in this package.

Right now ClassNoticeList.NoticeListBean is a plain static nested class. It holds three Strings, then received_num, stu_num, title, id, publisher_id and publisher_name, and it has only getters. Android will not put it into an Intent extra or a Bundle, so passing a tapped notice to a detail screen is not possible. The same gap exists in other entry beans, such as TaskManageAll.DataListBean, ScheduleReplace.DataListBean and HomeworkReadOver.DataListBean, and I am converting them in the same way.

I am making NoticeListBean implement Parcelable rather than Serializable. Parcelable is the usual fast path for Intents, and it keeps the style the same across the other beans. The class only has Strings and ints, so writeToParcel can just write each field in declaration order, and a protected Parcel constructor reads them back in exactly that order. A mismatch in order would silently corrupt fields, so that order is the main thing to get right. Null strings are fine with writeString and readString. Because I am adding a Parcel constructor, I also need an explicit no-arg constructor, since the JSON parser probably depends on one. I am also dropping the redundant ClassNoticeList. qualifier on the list type while I am in this class. That is cosmetic.

A test should fill every field with distinct values, including a null string, then write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Every getter should then return the same value, which catches any field written out of order. Callers that start a detail screen still need a look to see where to pass the bean.